After an SPP disconnect, a quick reconnect can be broken. The previous connection's reader thread only clears itself when it finally exits. Until then, the new connection gets no reader of its own. When the old reader does exit, its teardown disconnects the new connection and reports state 0. Each connection should get its own reader, and a stale one must leave the new link untouched.

Today `startReceiveDataThread` starts a reader only when `mReceiveDataThread` is null. Only the reader itself clears that field, at the end of `run` after calling `disconnectSPPDevice(null)`. The disconnect path closes `bluetoothSocket` so that the blocking read throws, but that exit is asynchronous. If a new connection comes up before the old thread unwinds, the field is still set and no new reader starts. When the old thread later finishes, it tears down whatever is connected now, which is the new device.

I'll have the disconnect path release the reader by nulling `mReceiveDataThread` right before closing the socket. At exit, the reader checks `mReceiveDataThread == this` and only then disconnects and clears the field. A reader that was let go still logs its exit but does nothing else. One alternative is joining the old thread on disconnect, but that would block the caller. The field is read across threads, so I should probably check whether it needs to be volatile. A test should disconnect and reconnect at once, then check that a fresh reader runs and the new link is not torn down when the old reader exits.